CouponListTask's constructor parameters share their names with the fields they fill. This differs from the naming the other task classes in this family are settling on. The constructors should read the same way across these tasks, with no change in behaviour for callers.

Today the CouponListTask constructor takes context, actionItem and mode. Those names shadow the fields of the same names, so the body depends on this. to tell them apart. The loading dialog is built from the shadowing context parameter, which holds the same value as the field. The sibling tasks (LogisticTask, MyOrderTask, ShopCartTask, OrderSubmitTask, OrderDetailTask) are moving to ctx, pAI and nMode. I am renaming the same three here to match. innerItem, layout and layoutParams keep their names, as they do in those siblings.

Java parameter names are not part of the call signature, so callers need no edits. The one spot to watch is the LoadingDialog.create call. It must take ctx, because once the parameter is renamed, context resolves to the field. That field has already been assigned by then, so it would behave the same, but using ctx keeps the pattern uniform. A test should pin down that a constructed task stores the given context, action item and mode, and shows its dialog immediately.